The product filter fragment has several misleading or misspelled field and parameter names, and they make the code harder to read and search. The packages arrow and packages adapter fields are misspelled. The timer that debounces the part number search is named as if it drove a progress bar. The collapse/expand helper names its first parameter as a RecyclerView, but it also receives non-list content such as the unit price area. I want these names to say what the things actually are, so the next reader doesn't have to puzzle them out. Behaviour must stay exactly the same.

Today the fragment keeps an ImageView field called pakcagesArrow and a ProductFilterCheckAdapter field called packagesAdatper. Both are plain typos of "packages" and "adapter". The matching view id is already spelled correctly as packages_minimize_arrow, and the sibling fields are named marketingStatusArrow, unitPriceArrow and temperatureArrow. So the misspellings stand out and break any search for "packagesArrow" or "packagesAdapter". They are private fields of this fragment, so renaming them touches only the declaration, the findViewById assignment, the adapter construction and setAdapter call, and the packages_layout_title case in the click handler.

The timer field is named progressBarTimer. Nothing about it relates to a progress bar. Its own doc comment says it waits out the part number debounce. It is created before the TextWatcher is attached, and inside afterTextChanged it is cancelled and replaced by a fresh Timer, because a cancelled java.util.Timer throws IllegalStateException on schedule. A new 250 ms task is then scheduled on the replacement. onDestroyView cancels it so no search runs after the view is gone. The name partNumberSearchTimer describes that role directly. I only rename the field. The cancel-and-recreate logic, the DELAY constant and the onDestroyView cancel stay as they are. Every use has to move together: the declaration, the creation before addTextChangedListener, the cancel and new Timer pair, the schedule call, and the cancel in onDestroyView. Missing one would just fail to compile, so the compiler guards the rename.

minimizeOrDeploy takes its first argument as a View named recyclerview. Its callers pass recycler views for marketing status and packages, but the unit price case passes unitPriceArea. So the name is wrong for at least one call site. Its type is already View, not RecyclerView, which shows the method was always meant to be generic. I rename the parameter to content and leave the type and body logic untouched. The method still checks getParent() != null, removes the content from the section layout, and rotates the arrow to 90. Otherwise it appends the content with addView, with no index, and rotates to 180. The existing comments about absolute rotation values and the title staying above the appended slot still read correctly with the new name.

I considered renaming more, such as the other recycler view and adapter fields, but those names are accurate, and widening the change adds review noise for no gain. I also considered changing the parameter type to something narrower, but the unit price call rules that out. Keeping it View is correct.

Edge cases are minimal since this is a pure rename. The one thing to confirm is that nothing outside the class reaches these fields. They are declared private, so reflection or layout binding by name is the only risk, and that probably does not apply to plain Android views. It is still worth a quick project-wide search for the old spellings, including in resources or tests.

Any test only needs to pin down that behaviour did not change. Typing two characters within the debounce window should still trigger a single part number search. Destroying the view should still cancel a pending search. Toggling each section title should still remove or re-add its content and set the arrow to 90 or 180. A successful compile plus the existing UI behaviour covers most of it.